The NotificationController methods named reset() and save() don't describe what they do. reset() expands the shade panel, and save() releases the controller's resources when the service is destroyed. Callers and tests read misleadingly as a result. Rename them to openPanel() and destroy() so intent is obvious.

In ShadePanelController, reset() only calls shadePanel.expand(), and save() releases togglesView helpers. HandlerCardController posts these calls to its handler as ControllerRefreshTask and ControllerEndTask. MainPanelService calls reset() when the start intent's openShade extra is true, and save() in onDestroy. Neither name matches the behaviour, so the interface now exposes openPanel() next to the existing closePanel(), and destroy(). HandlerCardController's posted tasks are renamed to match: a new PanelOpenTask calls delegate.openPanel(), and ControllerDestroyTask handles teardown. I'm renaming rather than adding aliases, so no stale name lingers. Every implementer and caller has to move in step, and other implementations of the interface probably need a look.

The tests call shade.reset() to get an expanded panel. Here, ToggleControllerTest opens the panel before checking isOpened() and the toggle status texts. These calls switch to openPanel(), as do those in ShadeGesturesTest and ShadeHeaderTest. Behaviour is unchanged, so the existing assertions already pin it down. Comments in MainPanelService are reworded to say "opens the panel" and "is destroyed".